The view style that ChessViewContextManager builds does not line up with ViewStyle. The manager writes the cell size into width and height, which ViewStyle treats as the icon box. It also sets icon and label fields under names that do not match what ViewStyle describes. As a result, ChessView, BaseViewContext and the beautify-desktop screen cannot rely on the icon box, the label place, the label width, the line count or the cell size being in the fields they read. Every container type should produce a style where each of these values is in its own place.

Today the manager starts a ViewStyle by putting scaledSize.x and scaledSize.y into width and height. ViewStyle documents width and height as the icon's box, from which refresh() derives right and bottom, so the cell size lands in the icon box. The manager then sets iconWidth, iconHeight, iconLeft, iconTop, labelWidth, labelLeft, labelTop and labelLines. None of these names appear in ViewStyle's description of its fields. ViewStyle names the icon box left, top, width, height, the label place offsetX and offsetY, and its width and lines textWidth and spanCount. The cause is a naming mismatch between the producer and the class it fills. The layout arithmetic itself is sound.

The consumers already use ViewStyle's vocabulary. BeautifyDesktopActivity reads iconModel.width as the icon size and iconModel.containerSize as the cell. ChessView is described as taking the context's cell size, drawing the icon in the context's icon box and drawing the label at the context's label place. So I make the manager write to the fields the readers use. The cell goes to containerSize and containerHeight, which ViewStyle gains for this purpose. The icon edge goes to width and height, centring goes to left and top, and the label goes to offsetX, offsetY, textWidth and spanCount.

I could add ViewStyle fields named after the manager's terms instead, or rename ViewStyle to match the manager. The first leaves two names for one value, and they will drift: one side writes labelTop while BaseViewContext reads offsetY. The second forces every reader to change, including BaseViewContext and the activity. Those readers are already being brought onto width and containerSize, so the producer is the smaller and more consistent place to fix. The name containerSize for the x extent is a little lopsided next to containerHeight. I keep it because the activity already reads containerSize as the cell edge it centres the icon in.

The computations stay as they are. left is (scaledSize.x − width) / 2 and offsetX is (scaledSize.x − textWidth) / 2. For types other than 1 and 5, top is (scaledSize.y − height − labelEdge) / 2 and offsetY is top + height. Type 5 uses settingsIconMarginTop for top, then adds height and settingsTextMargin to get offsetY. Type 1 draws no label, so only top is set, to (scaledSize.y − height) / 2, and offsetY keeps ViewStyle's default. Readers should not treat that default as a real label place for type 1. Type 5 is the only case that sets spanCount, to 2; the other types leave it at its default. Whether BaseViewContext treats that default as one line still needs a look. Unknown types still throw StateException.

Other places need to follow. BaseViewContext has to read offsetX, offsetY, textWidth and spanCount for its label metrics. I should search the project for remaining reads of iconTop, labelTop, labelWidth or labelLines on a ViewStyle. Any of those would either fail to compile or silently use the wrong value. Something also has to call refresh() so that right and bottom follow the new width and height. Whether the manager's caller does that needs checking.

A test should build a style per type for a known scaled size and pin the fields. The comment's example works as one case: a cell of 200 with an icon of 120 and a label band of 18 should give top 31 and offsetY 151. The test should also check that containerSize and containerHeight hold the cell while width and height hold the icon edge. For type 1 it should check top (cell − icon) / 2. For type 5 it should check spanCount 2 and the margin-based top and offsetY. It should also confirm that left and offsetX centre the icon and label horizontally.